The home screen's popular list is not really ordered by popularity. It just shows every cached emoticon newest id first, so it mirrors whatever other lists have stored. Because several lists now cache into the same emoticons table, inserting an emoticon that another list already saved fails. The joined lists (created and per-user emoticons) can also come back with wrong ids. Each list should keep its own membership and order while sharing the emoticon rows, and a single cached emoticon should be removable.

Right now getEmoticonsOrderByPopular is just every emoticon by id descending, so it does not track the popular feed at all. insertEmoticons uses the default ABORT strategy, and its comment assumes callers clear the table first. That no longer holds once the popular, latest, created and user lists all write to one emoticons table. The same id arriving from a second list throws. Clearing the whole table for one list would also wipe the others. So I switch the insert to REPLACE, which lets a later write overwrite the stored row (for example an updated collectCount). Popular ordering then comes from joining popular_emoticons and ordering by its own id, which is the insertion order. The join queries currently use SELECT *. With an INNER JOIN, the joined table's id column can probably shadow emoticons.id in the mapped result, which is likely where the wrong ids come from. Selecting emoticons.* fixes that. I also add deleteEmoticon(id) so one emoticon can be dropped, for instance after the user deletes it.

Other code has to agree. The home remote-key labels used for deletion must match the ones the lists save, and the collected-emoticons relation needs to be a real entity. A test should pin down a few things. A repeated insert does not throw. Popular order follows the join order while time order stays independent. Clearing popular empties only that list. The joined queries return the emoticon's own ids. Deleting an emoticon removes it from the created list.